The login tests each carry their own copy of the same polling code. One loop idles until a fragment shows up in the activity. Another waits for the activity to start the next one. LoginByWalletTest spells the fragment loop out inline several times. These copies should live in one shared place next to the existing idle helpers in StartRunner, so every test waits the same way and fails with a clear message.

LoginByWalletTest repeats a loop that calls StartRunner.idle() up to 100 times while getSupportFragmentManager().findFragmentByTag(fragmentClass.getName()) is null, then idles once more. The copies do not assert that the fragment appeared. If it never shows, the test fails later on a findViewById or an unrelated assertion. Both test classes also keep their own waitFor and next helpers, which probably differ slightly. I'll add a static waitFor(FragmentActivity, Class<?>) to StartRunner. It keeps the same 100-iteration bound and the trailing idle, and adds an assertNotNull naming the fragment's simple name. I'll also add awaitNext(Activity), which polls shadowOf(activity).getNextStartedActivity() up to 100 times and asserts "nothing opened" if no intent arrives.

Keying on the fragment's class name assumes the app adds fragments with that tag, which the existing loops already rely on. Taking FragmentActivity instead of LoginActivity keeps the helper general. Then every call site switches to StartRunner, the private copies come out of both test classes, and the now-unused imports come out of LoginByAccountTest.